Many list adapters in the app each repeat the same getCount, getItem and getItemId boilerplate over a backing list, and several repeat the same inflate-or-reuse cell code. The goods picture adapter carries this duplication too. It should share one common implementation so the adapters stay consistent and easier to maintain.

GoodsPictureAdapter extends BaseAdapter directly. Its getCount returns pictures.size(), its getItem returns pictures.get(position), and its getItemId returns the position. That is the same trio found in LikeGoodsAdapter, RecommendAdapter, ItemListAdapter and StoreListAdapter. I am moving all of them onto a shared RowsAdapter base that derives the three methods from a package-private rows() list. I prefer that to having each class keep its own copies, because the copies can drift apart, and StoreListAdapter has already narrowed getItem's return type. In GoodsPictureAdapter I drop the BaseAdapter import, switch the superclass, and replace the three overrides with a rows() method that returns pictures. That makes getItem return Object. StoreListAdapter used its typed getItem internally, so it now reads stores.get(position) directly.

The other adapters also gain a row(context, layout, convertView, parent) helper for inflate-or-reuse. GoodsPictureAdapter builds its cells some other way, so I leave its getView and its gallery-opening tap untouched. Any caller that relied on a typed getItem still needs a look. A test should check that getCount equals the pictures size, that getItem(i) returns pictures.get(i), and that getItemId(i) equals i, including when the list is empty.